When the pager settles a fling that no touch gesture is driving, such as a programmatic or animated scroll, the direction toward later pages is read from a stale drag distance. The wrong target page can then be chosen. Direction should follow the fling's velocity whenever no gesture is in progress.

Right now `SwipeUtils.isLocked` ignores its `velocity` argument. It takes `pageSize(state)`, which is the distance of the last drag along the axis, and treats a negative value (or a positive one under `reverseLayout`) as movement toward later pages. That holds while a finger is dragging. When `state.isNotGestureAction()` is true, though, there probably is no meaningful recent drag, so the leftover delta can point either way, or be zero. The velocity is the only honest signal in that case.

I'll keep the drag-based path for gestures and switch to the negated velocity only when no gesture drives the fling. A drag against the growth direction and a velocity along it then map onto the same sign, and the `reverseLayout` flip is applied once to the result. One edge case is zero velocity with no gesture: it yields "later" in a normal layout and "not later" in a reversed one, the same as a zero delta on the gesture path. Tests should cover gesture and non-gesture flings, each with both signs and both layout directions.